When a photo upload finishes on a background thread while the UI registers its upload callback for the same index, the callback map is read and written from different threads without coordination. Completion callbacks can be lost or the map can misbehave. Registration and lookup should be consistent so each finished upload reliably notifies its registered callback.

In WritePostService, the upload worker calls `uploadFile.get()`. It then looks up `callbacks.get(index)` and calls `onSuccess(fileId, url)` if a callback exists. Meanwhile `registerCallback` does `callbacks.put(index, callback)` from whichever thread the client uses, probably the main thread. The map's concrete type needs a look, but if it is a plain map, such as a SparseArray or HashMap, concurrent put and get are a data race. The worker may not see a freshly registered callback, or the structure can be corrupted.

I'll guard both the lookup-and-invoke and the put with `synchronized (callbacks)`. That is less invasive than switching to a concurrent map, and it covers the check-then-call as one step. Holding the lock during `onSuccess` means registration briefly waits on the callback, so the callback should stay short.

Other accesses to `callbacks` elsewhere in the file, such as removal or clearing, still need a look and should take the same lock. A test should register a callback right as an upload completes and check that `onSuccess` fires exactly once with the file id and url.